The ObteVo popup component still injects its presenter through the old `lorranex.PresenterMembersInjector`. Other interactor wiring, such as JalmeLor, already uses the shared RIB presenter injector. The popup should use the same one, so the injector setup is consistent and builds against the current RIB library.

Right now, when the popup component fills an externally created `ObteVoPopupInteractorNode`, it sets the presenter through `lorranex.PresenterMembersInjector.injectPresenter`. It then injects analytics and remote config from `popupDependency`, and `Preconditions.checkNotNullFromComponent` throws if either is null. The JalmeLor component and its factory already call `rib.PresenterInjector.injectPresenter`, so the popup is probably the odd one out. Keeping a second injector class alive only for this path invites drift.

The fix is to swap the import and the call to `rib.PresenterInjector` and leave the analytics and remote-config injection as it is. I could add an adapter inside `lorranex` instead, but pointing straight at the shared injector is simpler. `ObteVoPopupInteractorFactory` makes the same call after construction and needs the same swap. I should also check whether anything else still imports `lorranex.PresenterMembersInjector`. A test should confirm that an injected node gets the provider's presenter and still gets analytics and remote config set.